The request-result handlers in PersonInfoView and the other person and seek-help screens switch on bare numbers 1, 2, 3 and 4 to tell a program error, no available network, a network error and a normal reply carrying RspData. The meaning lives only in comments that drift or are missing. The handlers should refer to the named reply codes of the request wrapper. Behaviour must not change, so the mapping is readable and cannot silently diverge from what the sender posts.

Right now both Handler subclasses in PersonInfoView switch on msg.what with literal cases. Case 1 and case 3 show the net_err toast. Case 2 shows no_avilable_net. Case 4 casts msg.obj to RspData and shows data_err when it is null. A comment above one switch has to explain these codes, which shows the numbers mean nothing on their own. The same pattern appears in PersonInfoActivity, PersonErrorActivity, PersonCollectionActivity, PersonMessage, PersonScoreActivity and both seek-help activities. I want one source of truth, so I'll use RequestWrap's constants RQST_PROG_ERR, RQST_NET_NO_AVAI, RQST_NET_ERR and RQST_NOR, and replace the literals with them in all these handlers.

I could define local constants in each class or a shared base-class enum. But the codes come from the request layer that posts the messages, so referencing RequestWrap keeps sender and receiver tied together. Java switch labels need compile-time constants, so I need to confirm the RequestWrap fields are static final ints. I also need to confirm their values are exactly 1 through 4 in the order the literals imply. If they are not, a branch would quietly move, for example RspData parsing running on an error code. The case bodies stay untouched, so a test should post each constant to the handlers and check the same toast or RspData path as before. It should also cover a null obj under RQST_NOR.